The activity monitor is reached in many inconsistent ways: ActivityMonitorHolder.INSTANCE, ActivityMonitorHolder.monitor, ActivityMonitorHolder.Monitor.instance, and a nested Kotlin ActivityMonitor with differently named methods. Click listeners, activities and trackers should all reach one monitor through one consistent access path, so touch, configuration and click reports go to the same listeners.

In DismissClickListener, onClick calls ActivityMonitorHolder.INSTANCE.trackStart(v) before it dismisses a showing dialog and fires listener.onResult(callbackArg). It calls trackEnd(v) at the end. Other call sites use other shapes of the same idea: QQFastEntryActivity calls ActivityMonitorHolder.monitor.dispatchTouch and onConfigChanged, and ActivityTracker registers through ActivityMonitorHolder.Monitor.instance.dispatcher. SVMainActivity uses the onTouch method of a nested ActivityMonitor, and TRouterActivity uses ActivityMonitor.Holder.instance. With this many entry points it is hard to be sure that every report reaches the one listener set that ActivityTracker joins.

I am settling on a single ActivityMonitor class in report.view with a nested Holder.INSTANCE. Its methods are onDispatchTouchEvent, onConfigurationChanged, trackStart and trackEnd, and each one iterates over dispatcher.listeners. I prefer this to keeping ActivityMonitorHolder as a wrapper, because the wrapper is what let the variants multiply. In this file only the import and the two track calls change. The dismiss guard on isShowing and the callback order stay the same. Every caller moves with it: CloseClickListener, AddAppClickListener, ActivityTracker and the three activities. Other callers of the old names still need a look. A test should check that trackStart and trackEnd reach the registered listeners with METHOD_BEFORE and then METHOD_AFTER, in that order.